The binding class for the bottom accept bar uses field names that differ from what the rest of the screen code uses. The screen views call the icon view `icon` and the bound model `mViewModel`. Today they are `iconImage` and `viewModel`, so code written against the shared names does not line up. Rename the fields so the names are consistent.

ActivityBottomAcceptBinding exposes `avatarImage`, an ImageView named `iconImage` that is assigned from the constructor's `Button3` argument, and a @Bindable `viewModel` of type AcceptViewModel. The other binding classes in this package name their bound model `mViewModel`. The new ViewBottomAcceptBinding, ActivityConnectionOverBinding and ActivityLoginBinding do this, and ActivitySplashBinding is being moved to it too. So this class is the odd one out. Callers that expect `icon` and `mViewModel` probably don't compile against it, or they reach for the wrong member.

I'm renaming the fields rather than adding aliases. Duplicate public fields in a binding would only invite drift. The constructor mapping stays the same, with `Button2` still going to the avatar and `Button3` to the icon. The Javadoc still says "iconImage takes Button3", so it is now stale and needs a look. Every reader of `iconImage` or `viewModel` on this binding has to switch to the new names. A compile-level check plus a test that the constructor's third image argument ends up in `icon` would pin this down.